Saving from the action edit dialogs is unreliable. The OK button of each per-action edit dialog should write the values entered in the dialog back to the action being edited, using the listener the project already has for this byte-tagged confirm dispatch. The current wiring routes through a different listener class. The page-scroll dialog also passes its action and binding in the opposite order from the other dialogs, so its fields may not be read or saved correctly. Every edit dialog's OK button should reliably commit what the user entered, because that is the main purpose of these dialogs.

Every branch of `EditDialogPresenter` that builds an edit dialog ends the same way. It sets the title with `setTitleRes(2131887036)`, wraps the layout in a scroll view and places it in `DialogParams.view`, and attaches a positive button whose listener is built from the action, the view binding, `actionContext` and a byte tag. It then adds a cancel button and returns. The byte tags run across the branches (0, 1, 3 through 16, 18, 19, 20). The comment at the top says the shared listener relies on each branch passing a byte that matches its action and binding. Today that shared listener is `ConfirmListener`.

The dispatch I want here is the one in `ClickActionListener2`. It takes the same four arguments and, as far as I can tell, switches on the same byte values to decide how to cast the two objects and copy the dialog's fields back into the action. My working assumption is that `ConfirmListener` is the wrong target for these tags. Its cases may be numbered differently or may not cover them, so pressing OK either commits the wrong thing or nothing. I still need to open `ClickActionListener2` and check each case before relying on this. Since the constructor shape already matches, the fix is to swap the class name at every call site. The alternatives would be to fix the cases inside `ConfirmListener` or to give each dialog its own small listener. Both would change shared behaviour that other code may depend on, for a problem that is only about which listener these dialogs construct.

The page-scroll branch needs more than a rename. It currently passes `pageScrollActionBinding` first and `pageScrollAction` second, and the comment above the int-input branch says the PageScroll branch uses that same order. Under the new listener, case 5 probably expects the action first like most branches, so I will pass `pageScrollAction, pageScrollActionBinding`. Case 18, the int-input branch, keeps binding first (`inputBinding, intAction`). I should confirm in the listener that case 18 really casts its first argument to the binding, because an order mismatch there would fail at click time with a class cast exception, not at compile time. The constructor takes plain objects, so the compiler will not catch a swapped pair.

Once the page-scroll order changes, the comment near the int branch becomes wrong. It says the PageScroll branch below uses the binding-first order, and after this change it does not. That comment needs a look and should be corrected so the next person copying a branch is not misled. The byte values themselves stay exactly as they are, as do the bindings each branch builds, the title resource, the scroll wrapping and the cancel button. Only the listener class and the one argument order change. This also covers the checkbox branch with tag 13, which uses `checkboxBinding`.

The edge cases that matter are the tags whose branches are not in this set: 2 and 17 have no call site here. I should check whether `ClickActionListener2` handles them elsewhere or whether some other caller could reach those cases with mismatched objects. The external-app branch (20) passes a binding whose root is cast to `ConstraintLayout` for the scroll wrapper. The listener should still receive the binding itself, not the root view, which is what happens here.

A test should open each edit dialog, change a field, press OK, and assert that the action now holds the new value. The page-scroll dialog and the int-input dialog need explicit coverage, because they are the two branches whose argument order differs. It is also worth asserting that a listener built with a given tag and the matching objects runs without a cast failure for every tag used here.